SpApi's getSpConditions declares its endpoint and query parameters through unclear annotations from the `pm` package, f_2 and u_2, rather than Retrofit's standard ones. Readers can't tell what HTTP method or parameter binding is meant. It should read as a plain GET with a query-map parameter, like the other API interfaces are meant to.

Right now getSpConditions carries @f_2 on the method and @u_2 on its params map, both imported from `pm`. The names say nothing. The sibling interfaces use the same pairs: SingleProductApi uses f_2 for GET-style reads with s_2("spId") in a path, CommentApi uses o_2 for POST and p_2 for PUT, and SearchApi uses t_2("keyword"). From that I read f_2 as GET and u_2 as QueryMap. The same path, conditions-spList, already appears in SingleProductApi's getConditionsSpList with the same pairing.

So I swap them for retrofit2.http.GET and QueryMap and drop the `pm` imports. I'm not adding a wrapper or aliasing layer, because readers should see the stock Retrofit names directly. The behaviour has to stay the same: a GET to the same path with the map entries as query parameters. The KDoc note that map values must be non-null still holds for QueryMap, which rejects null values. The other API interfaces get the same swap so nothing keeps referring to `pm`. A test should check that the request builds as a GET on that path with the map encoded into the query string.